WebviewParent.getEntries() and the similar enums across the app expose their entries through the enums.EnumList type. Meanwhile the list itself is built with Kotlin's enumEntries. The entries should be typed as Kotlin's standard EnumEntries instead, so Java and Kotlin callers see one consistent, standard type.

Today WebviewParent keeps a static ENTRIES list, built once from values() through kotlin.enums.EnumEntriesKt.enumEntries. Both the field and getEntries() are declared as enums.EnumList<WebviewParent>. The value comes from Kotlin's enumEntries, but the declared type is the separate enums.EnumList. That mismatch is the problem. The clean fix is to import kotlin.enums.EnumEntries and declare both the field and the return type with it. Building with enumEntries(values()) stays as it is, and so do the constant order and the once-per-class-load behaviour the comment describes.

Other enums need the same edit, including BarcodeType, MapFeatureType, CanvasSize, DeeplinkSource and FieldType, and probably more files I still have to go through. I also need to check any callers that name EnumList explicitly. A test should pin down that getEntries() returns the same instance on every call and lists the constants in values() order.